Several places in the device-handling code carry casts that do nothing: casting device version fields to int before building strings, casting a device to Serializable, and casting a JSON array. They clutter the code and trigger redundant-cast warnings. They should go without changing what the app sends or stores.

In HeaterActivity, the device map is built by concatenating most fields with an empty string. For "version" and "mcuHardVersion" the code first applies an (int) cast to xdevice.getVersion() and getMcuHardVersion(). Neighbouring fields like mcuSoftVersion skip the cast. The getters probably already return an integral type, so the cast is noise. I still need to check their declared return types. For int, short or byte, dropping the cast gives the same decimal string. For char, float or double it would change the text, and then the cast is not redundant.

The same cleanup belongs in two other places. MainActivity casts getJSONArray("Devices") to JSONArray. MyDeviceFragment casts devices.get(position) to Serializable in two spots, which makes the java.io.Serializable import unused. The fragment cast only compiles away if the element type is declared Serializable, which I'll confirm. A test should check that the map values for version and mcuHardVersion are the same strings as before.